The chart widget provider still depends on the older provider and utility classes: the per-widget settings loader, the entity mapper, the query helpers, the weather settings holder, the unit formatter and the chart renderer. The medium, half and full widget providers are moving to one consolidated weather contract and shared helpers. The chart widget should move with them so that all widgets read and write the same per-widget row and share the same chart and unit code. While it is updating, the chart widget should record its in-progress status in its own stored row, as the other widgets do.

Today the chart widget loads its settings through AppWidgetSettings.load. It treats widgetType == 0 as "nothing to draw". It reads locationId, forecastType, chartStyle and backgroundStyle from that object. It maps cursors through EntityMapper.toForecastEntries. It builds forecast queries from WeatherQueries and QueryArgs, reads units from WeatherSettings, formats pressure with UnitFormatter, and draws with ChartRenderer. The in-progress status comes from AppWidgetSettings.getPendingUpdateCount keyed by widget type, and it changes only the local object. The sibling providers are switching to AppWidgetTable, ForecastRecord, ForecastLoader, WeatherPrefs, WidgetUtils and WeatherUnits, so this file is the one left on the old types.

I'll follow the pattern the medium and half providers use. Settings come from AppWidgetTable.queryByAppWidget(resolver, appWidgetId, 0). The "nothing stored" check becomes settings.appWidgetId == 0, which matches how the half provider explains it. The field names map over as follows: forecastLocationId for the location, appWidgetType for the forecast type bits, style for the chart style, and backgroundOpacity for the background passed to setBackgroundResource. The old comment still talks about "type 0", so I should check whether it needs rewording. The status logic really does change. When the location row's column 3 is positive and status isn't already 1, I call AppWidgetTable.updateStatus with status 1 for this widget, and I set the local status only if that write touched a row. This replaces the query of a count by type. I'll update the comment so it describes the write.

For drawing, WeatherChart replaces ChartRenderer. The small variant no longer gets a byte-tagged constructor. It gets the plain constructor followed by initialize(context, 1, 0.5f). The order still matters: bounds, padding, chart type and samples all have to be set before updateLayout, and draw comes after that. setBounds takes a full rectangle, so I pass 0, 0, chartWidth, chartHeight. The existing comment about that ordering still holds, and I keep it.

The smaller substitutions are these. getChartType reads the "set_forecast_chart" int through WeatherPreferenceActivity.getIntPref. Forecast queries go through ForecastLoader.queryForType and queryWithLocationId, and metadataId still gates them, so forecastCursor can still reach ForecastRecord.parseAll as null. The pressure label uses WeatherUnits.pressureUnit, the temperature check reads units.tempUnit, and the last-updated line uses the inherited setLastUpdate. The chart intent URI becomes ForecastLocationTable.FORECAST_LOCATION_URI. In cycleChartType and openForecastChart, settings come from AppWidgetTable.queryByAppWidgetId, getStyle and updateStyle, and the preference is saved with setChartType. One catch: WidgetUtils.indexOf takes the array first, which is the reverse of AppUtils.indexOf. I have to swap the arguments at both call sites, or the wrap-around cycling silently breaks.

Edge cases to keep intact: a location id of 0, or a location query with no row, still shows the set-location layout and closes the cursor early. A missing metadata row still yields a parse of a null cursor. The fallback derivation of the data type from the requested bits is unchanged. In the cycling code, both the negative-index clamp and the wrap past the end stay as they are.

Tests should cover several things. A stored row with appWidgetId 0 returns null. A loading location with status not 1 writes status 1 to the row, and the update indicator appears only when that write succeeds. Cycling through chart types loops back to index 0, which also checks the swapped indexOf arguments. The small and normal charts both produce a bitmap of the requested size. The chart intent carries the location-table URI with the location id appended. I also still need to check that nothing else in the project references the old classes from this provider's callers.